The static field in Config that holds the id of the user whose private chat is about to open is called `my2`, and its node-id companion is `nodeIdmy2`. Neither name says what the field holds. Every place that sets or reads them is hard to follow. They should have names that state their purpose, and behaviour must not change.

In PublicRoomFragment, both click handlers that open SendMessagesActivity first write the sender id of the tapped message into Config.my2 and then build the intent. SendMessagesActivity then reads that static to look up the partner's node id, which it stores in Config.nodeIdmy2. It also uses Config.my2 to filter incoming socket events by sender and to fetch the Pv row. A comment in ModelAdapterPv has to explain what my2 is, and that shows the name does not carry its meaning. I am renaming it to pvUserId, and nodeIdmy2 to pvNodeId, rather than moving the id into an intent-only flow. SendMessagesActivity's socket handlers read the static directly, so removing it would change behaviour, not just names.

This is a pure rename. Every writer has to move along with it: this fragment, ModelAdapterPv, ModelAdapterUser, GetNearByFragment and the other list adapters. Every reader in SendMessagesActivity has to move too, along with AppDriver.openChat and the DirectChatTest and ProfilesTest setups, and the comments that mention my2 should be updated. Any remaining my2 reference will simply fail to compile. The existing chat tests already cover opening a chat and should pass with only their setups renamed.